The news sub-column row provider doesn't compile. It imports its marker interface from a package that is unclear and doesn't resolve. It overrides the item view type and child layout as getter functions, which the item-provider base no longer offers. It builds its divider through an entry point the divider library no longer has. It also uses an invalid nullable call when posting the selected channel. The row should build again and behave as before: view type 41, its cls layout, and a transparent horizontal spacing.

Right now the provider implements SubColumnProvider, imported from `unnamed`, a package whose purpose is unclear and which resolves to nothing. It overrides getItemViewType() to return 41 and getChildId() to return R.layout.item_news_sub_column_cls. It decorates its inner grid through DividerDecoration.builder(context). When a sub-column is tapped it posts the channelId through getOrCreateNewsListAdapter()?.subColumnLiveData.postValue(...). That last chain can't type-check: after `?.` the receiver is nullable, and postValue is then called on it without a safe call. The new base in the ui.adapter package declares ChildIdProvider with a `childId` property. Following BRVAH, `itemViewType` is now a property too. getOrCreateNewsListAdapter() now casts straight to NewsListAdapter, so its result is non-null and the safe call can go.

I'll import ChildIdProvider under the alias SubColumnProvider. That keeps the class header unchanged and matches how the Cls5 and Cls6 providers alias it as NewsItemMarker. I'll turn the two getters into property getters with the same values. I'll switch the divider to context.dividerBuilder(), keeping the transparent color, size(10, 1) and side dividers, as the Cls2 and video-list providers do. The hard cast will throw if the provider is ever hosted by a different adapter. That seems acceptable, since these providers probably only live inside NewsListAdapter, but it's worth a look. A test should pin down that itemViewType is still 41 and childId is still the cls layout. It should also check that tapping an entry posts that entry's channelId to subColumnLiveData.